This callback class no longer compiles: it refers to a dismiss-callback type on BaseDialogFragment and a URL helper on RenderUtils under names that do not match what those classes offer. It should build again without changing what it does at runtime.

Today `accept` casts its argument to `BaseDialogFragment.DismissCallback` and calls `onDismiss()`. `BaseDialogFragment` declares only `OnDismissListener`, which has that same single `onDismiss()` method, so the cast target has to become `OnDismissListener`. The config-fetching method builds its URL with `RenderUtils.buildVersionedUrl`. Other callers, such as `CreditManager.requestTrialConfig`, fetch a config JSON through `RenderUtils.getVersionedUrl`, so I'll use that name here too. I won't switch to `getResourceUrl`, which other callers use for downloadable assets like tutorial images and face-animation thumbnails, not versioned config files.

This is rename-only work. The `SpUtil` check, the config path, the `HttpUtil.get` call and its callbacks all stay as they are. I still need to check whether anything else in the project references the old dismiss-callback name, and confirm that whatever objects reach `accept` really implement `OnDismissListener`. Otherwise the cast will throw at runtime. A test should pin down two things: `accept` calls `onDismiss` on a listener, and the request targets the same versioned path as before.